Across the app, views are made see-through by passing the bare integer 0 to setBackgroundColor, as in the single-account case of NewOrderFrame. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly as "transparent" at every such call. Nothing should change visually.

In NewOrderFrame, when getUserAccount returns exactly one account, accountInfoLayout gets setBackgroundColor(0) and its click listener is cleared, because there is nothing to pick. The 0 is correct: as an ARGB int it is fully transparent. But a reader cannot tell whether it means black, "no colour", or a placeholder. The same magic literal appears in many fragments, adapters and widgets. I'll replace it with Color.TRANSPARENT, which is the constant 0, so behaviour stays the same. That beats switching to setBackground(null) or a colour resource, either of which could subtly change what is drawn.

This file needs the android.graphics.Color import. Other files that lack it need it too. Any file that already imports Color only needs the call changed, and that import is still worth a quick check. Colours other than 0, such as 0xFF000000 or -15981766 elsewhere, stay out of scope. A test would only pin down that the one-account layout still renders transparent and is not clickable.